The factory for FetchToHomeLocation, like its sibling use-case factories, is built on an interface type named a_2 from a package called tc. That name is unclear, and it ties these classes to something other than the dependency-injection library the project otherwise relies on. Anyone reading or wiring these factories has to know what a_2 means before they can trust how a factory gets its five dependencies or how it is itself consumed. I want this factory expressed in the standard injection factory and provider vocabulary, so it is readable and fits the rest of the graph. How it builds the object should not change.

Right now FetchToHomeLocation_Factory implements a_2, and its five sources (weatherRepo, settingsRepo, forecastProviderManager, updateWidgetToSubLocation, replaceLocations) are all stored as a_2. The constructor and create() take them in that order. get() calls get() on each source, casts the results to WeatherRepo, SettingsRepo, ForecastProviderManager, UpdateWidgetToSubLocation and ReplaceLocations, and passes them to newInstance. So a_2 plays two roles at once: it is the contract the factory fulfils and the handle for each dependency. The only thing the code needs from it is a get() method. It reads as a provider, but its name gives no hint of that.

The fix is to split those two roles onto the types they really are. The class implements dagger.internal.Factory, and the fields and all parameters of the constructor and create() become javax.inject.Provider. I am doing the same to the sibling factories in the usecase and policy packages, such as FetchAwayList, FetchRepresent, FetchCurrent and PolicyManagerImpl, so they all stay consistent. I could also make the providers generic and drop the casts in get(). I am keeping the types raw and leaving get() and newInstance untouched, so the change only renames types. The class doc still holds: all five sources share one type. That means two swapped arguments still compile, and the mistake only shows up when get() runs and a cast fails.

Anything else that constructs this factory or holds it as an a_2 probably needs a look, because the parameter types change. A test should build the factory through create() with five stub providers and check that get() returns a FetchToHomeLocation. It should also check that the sources are read in the documented order, by confirming that each stub is consulted for its matching role. Separately, it should confirm that the factory can be assigned to a Factory reference.